The reminder "shake" animation on the push banner uses misleading names. The animator that moves the banner up is called slide_down, and the value it moves to is called ORIGIN_Y, though it is not the origin. Anyone reading it gets the direction backwards. The animation should behave exactly as it does now, but the names should say what actually happens.

In PushBannerActivity, every second reminder plays a bounce. The code reads the current translationY of bannerBody into animatedY. It computes a target 65 dp above that and stores it in ORIGIN_Y. It then plays two 500 ms animators in sequence: slide_down goes to that raised value and slide_up returns to animatedY. Both run under a BounceInterpolator, and an end listener snaps the view back to animatedY. Subtracting from translationY moves the view up, so slide_down actually raises the banner. ORIGIN_Y is the displaced point, not the origin, and the constant-style name on a computed local adds to the confusion.

I'm only renaming: startY for the captured offset, raisedY for the target, raise and lower for the two animators. Arithmetic, durations, interpolator and listener stay the same, so there is no behaviour to test beyond confirming that the banner still rises and returns to startY. The related activities that parse "status_set" or "navi_set" color strings get the same descriptive renaming, and their logic is also unchanged.